The Robolectric UI tests each carry their own copies of the same helpers. Several test classes each define their own way to store a registered state in the "reg_pref" preferences, open a drawer entry, lay out a ListView, start the list's action mode and tap one of its items, and read a TextView's text. The copies have already drifted apart. The planned-exams test measures its list with unspecified specs and skips the university URL-free variant that lessons use. Please put these steps in one shared place and have every test use them, so that all of them drive the app the same way and a fix lands once.

The planned-exams test opens its screen on its own. It writes REGISTERED, 180 credits and the university URL into "reg_pref", launches through AppHost, clicks drawer entry 5 and idles. Its resume helper lays the list out with measure(0, 0) and a 1000 by 2000 layout. The courses test lays out at an exact 480 by 800. So the two test classes render rows under different geometry, and a row that shows up in one may not exist in the other. The planned-exams test also has its own actionMode helper. It checks row 0 and pulls mChoiceActionMode out by reflection, and the caller calls performIdentifierAction but ignores the result. A menu id that doesn't match would pass without a sound.

Most of this already sits in CoursesTest as package-level statics: launchMain, drawer, laidOut, tapRow, actionItem and text. The easy move would be to call CoursesTest.drawer from the other tests. That would tie unrelated test classes to one test's internals, though. AppHost already describes itself as the app's host that starts activities and taps views, so these steps belong there, as public statics.

I'll move them into AppHost. register() writes the preferences, and launchRegistered() calls register() and then launch(). drawer() clicks the entry, idles, and returns the laid-out list, or null when the screen has no android.R.id.list. Not every drawer entry is a list screen, and PlannedExamsTest calls drawer only for its side effect. laidOut uses the exact 480 by 800 specs. actionItem should throw an AssertionError naming the id when performIdentifierAction returns false, because AppHost isn't a JUnit class and shouldn't depend on assertTrue. For text I need two overloads. One takes a View root, which covers fragments through getView() and the lessons detail frame. The other takes an Activity and looks in its decor view.

In PlannedExamsTest, openPlannedExams becomes launchRegistered plus drawer(main, 5). resume keeps its pause and resume through Instrumentation, then returns laidOut on the list. The modify and delete steps become actionItem(list, 0, id). The detail checks call AppHost.text on detail.getView(). After that the imports for ActionMode, TextView and ReflectionHelpers are no longer used and can go.

The rest follows the same way. CoursesTest loses its statics and calls AppHost. LessonsTest's setUp calls register(), and its course pick becomes tapRow on the list. LessonsTest used to skip the URL, so it now stores one too. That probably doesn't matter, but it's worth watching. Any other tests that still call the CoursesTest statics need a look before those are deleted.

The tests themselves are the check. In PlannedExamsTest the detail still has to show "Analysis", the year, "09:30" and "A1". After the modify step the room has to read "B2". After the delete step there should be no exams and no scheduled alarms. With the stricter actionItem, a wrong menu id now fails instead of quietly skipping the modify or delete step.